The theme app screen caches its view lookups (toolbar, app bar, status bar spacer, banner container, market banner, search view, more icon) the first time each is read, and never refreshes them. When the fragment's view is torn down and rebuilt, as on returning from the back stack, these still point at the old, detached views. Any lookup read before a view exists stays null forever. The screen then stops updating what the user sees. Each lookup should follow the fragment's current view, like the theme detail screen's lookups already do.

Right now ThemeAppFragment builds each view reference with LazyKt.lazy. The comment above them states the contract: each lookup runs once and caches its result, including null, so first access must come after onCreateView. Some initializers also have side effects. The statusBarView lookup sets the spacer's height to the current status bar height. The appBarLayout lookup attaches the onOffsetChangedListener. The bannerView lookup wires the indicator grid and the activity into the banner. All of that happens exactly once for the life of the fragment.

That is the cause of the problem. A fragment's view can be destroyed and recreated while the fragment itself survives. A plain Kotlin Lazy cannot be reset, so after recreation every field still holds a view from the dead hierarchy. The new toolbar, app bar and banner never get their listeners or wiring. Toolbar and banner calls silently go to detached views. The early-access case is worse: a null cached before onCreateView never recovers.

ThemeDetailFragment already solves this with a private viewLookup that remembers the root view it last ran against. It re-runs the initializer whenever getView() returns a different non-null view, and keeps the last value while there is no view. I don't want a second copy of that class in ThemeAppFragment. I'll move it into ViewUtils as a static viewLookup(Fragment, Function0) that returns a Lazy. ThemeDetailFragment's private helper will simply delegate to it, so its behaviour, including onDestroy still reading the dashboard while the view is gone, stays the same. Because the helper returns Lazy<T>, the ThemeAppFragment fields can keep their type, and the existing getValue call sites should need no change. I'll swap each LazyKt.lazy call for the helper with the fragment passed in. I'll also rewrite the comments so they describe "once per view" rather than "once".

There are edge cases to weigh. The side-effecting initializers now run once per new view, which is what I want: the new status bar spacer gets its height, the new AppBarLayout gets its listener, the new banner gets its wiring. Between onDestroyView and the next view, the lookups return the last value, which belongs to the old view. Code that runs in that window should probably be checked for whether it assumes a live view. moreIconView still caches null if the toolbar menu lacks the item at the first access for a given view; that limitation now applies per view instead of forever. Before any view exists the lookup returns null and does not record a root, so a later access succeeds. isInitialized reports whether any view has been seen. Unlike the default LazyKt.lazy, the helper is not synchronized. That should be fine since view access happens on the main thread, but it is worth confirming.

A test should pin down several things. After the view is destroyed and recreated, each lookup returns the view from the new hierarchy, not the old one. A lookup read before onCreateView returns null, but returns the real view once the view exists. The offset listener is attached to the new AppBarLayout, and the status bar height is applied to the new spacer. ThemeDetailFragment's lookups still return their last value after the view is gone.